In the add-media dialog, the media grid has a limit. Once the limit is reached, the add tile is gone and its place holds a medium. If the user then deletes one of those media with its delete mark, the list is not told that the add tile is back. The grid can keep showing a full set with no way to add again, or it can animate wrongly. Deleting a medium at the limit should remove that cell and bring the add tile back at the end. The grid's reported changes should match its new item count.

The grid's adapter already reports exact changes when media come back from the chooser. The existing test pins the sequence "inserted 0+2", "changed 2+1", "inserted 3+1" when media are added and the limit is reached, so the add tile's disappearance is reported with care. The delete path is the other way across the same boundary, and it probably reports only the removed medium. Before the delete, the item count equals the limit because there is no add tile. After it, there is one medium fewer but the add tile returns, so the real count is the same. A lone removal notice leaves RecyclerView thinking there is one item fewer than getItemCount says, which is inconsistent.

I want the delete handler in the shared media adapter, which MediaViewHolder's ivDelete goes through, to know whether the list was at the limit before it removes the medium. If it was, it reports the removal at the tapped position and then an insertion for the add tile at the new end, which is the new media count. Below the limit, a plain removal is still correct because the add tile already exists and just moves up. I could call notifyDataSetChanged instead, but that drops the fine-grained animations. It would also break the pattern the adding path follows, so I'll keep both directions symmetric.

Edge cases: deleting the last medium at the limit gives a removal at that position and then an insertion at the same position. With a limit of 2 and two photos, deleting the first must give "removed 0+1" then "inserted 1+1", and getItemCount stays 2. I also need the removal notice to come before the insertion, so the positions make sense in order.

The test has to go through a real bound view holder, because the click handling lives on the holder's delete view. So it builds a Robolectric Activity, attaches a RecyclerView with a three-column GridLayoutManager, and idles the main looper so layout binds the holders. It registers an observer only after that, so setup noise is not recorded. Then it taps ivDelete on position 0 and pins the exact notification sequence and the final count.